The login-prompt screen still uses explicit casts on every findViewById lookup. Newer SDK versions return a generic type, so the IDE flags these casts as redundant. We want them removed here and on the other login screens. That gives cleaner code and one consistent style, with no change in behaviour.

In initView of GuestLoginPromptActivity, three views are looked up with a cast in front of the call. These are the Button for R.id.iv_regist, the ImageView for R.id.btn_back and the Button for R.id.btn_ok. Since findViewById became generic, the type is inferred from the variable it is assigned to. That makes each cast redundant and a source of lint noise. Dropping the casts leaves the local variable types, the listeners and the rest of the method as they are. The lookup returns the same object, and a wrong layout type still fails at the assignment.

I could suppress the warning or cast through View, but the plain inferred call is simplest. It also matches the cleanup I'm doing in WecanLoginCenterActivity for its ViewPager, TabLayout and back button. It's worth a look for other casts left in this class. This is a pure refactor, so no new test is needed. The existing behaviour of the register, back and OK buttons is what any check should confirm, and a compile plus a manual tap through the screen covers that.